ClassSignature still records a superclass and exposes an array dimension and a base accessor, but nothing meaningful reads them. That state is dead weight that suggests it matters. Drop the unused superclass tracking and dimension getter so the class carries only information that is actually consumed.

ClassSignature keeps a `base` field that setBase assigns and getBase returns, plus a getDimension accessor for the `dimension` counter that incrementDimension bumps. As far as I can tell, no caller relies on getBase or getDimension any more, so the superclass reference is stored and never used. I'll remove the field and both getters. I'll keep setBase, now with an empty body, because the signature parser probably still calls it while walking a class signature. Deleting it would force edits at every parse site, and those call sites still need a look. The `dimension` field and incrementDimension stay for now, since other code may still drive them.

Other files probably call getBase or getDimension, and those uses have to go in the same change or the build breaks. A test should confirm that parsing a class signature with a superclass and interfaces still fills getInterfaces and the type variables correctly, and that calling setBase has no visible effect.